The FPS sensor feature still reaches the platform through the old hardware accessor on SdkCore: its sensor manager, its event statistics, and older method names on the sensor session and the background task. The rest of the SDK is moving to a newer services layer, so this class needs to follow it to keep building and to stay on a single supported path. From the outside nothing should change. Feature detection, the two FPS count samples, registering listeners for sensors 5 and 6 on resume, removing them on pause, and shutting down on stop should all behave as they do today.

Right now every sensor manager and event statistics call in this class goes through SdkCore.getHardware(). hasFeature checks getSensorManager().getSensor(type) against null. The sampling code fills fpsCounts[0] and fpsCounts[1] from getEventStats().countEvents with arguments (0, 1500) and (20, 1500), inside a try that logs through LogUtil.errorWithTrace. The start path looks up sensors 5 and 6 and returns early if both are null. resume registers the listener on each present sensor with 3, 0 and the sensorSession. pause unregisters the listener, then clears queued work with sensorSession.removeAll(null). Shutdown calls sensorTask.quit() and then nulls the session.

The reason for the change is the move to SdkCore.services(). Sensor access now sits on a sensor controller, and the event counts come from what the services layer exposes as a GNSS controller. The session and task types probably now have Handler-like and looper-thread-like names (removeCallbacksAndMessages, quitLooper), so those calls have to be renamed too. I'll swap each call at its call site rather than cache a controller in a field. That keeps the class stateless about the services object, which may be rebuilt, and it matches how the old code fetched the accessor on every call.

Some target names are unclear and need checking before I rely on them. The count calls map to getGnssController().getMode with the same (0, 1500) and (20, 1500) arguments, and I need to confirm that this returns the same event count. In pause, the controller method I'm using is named registerCallback. I have to verify against the controller's definition that it really detaches the listener from sensors 5 and 6, since a name like that suggests the opposite. Callers and any other code that uses the old hardware accessor also need a look.

Behaviour that should stay the same: the partial fill of fpsCounts when the second count throws, the early return when both sensors are missing (so started stays false), and the sensorSession null checks. Tests should check that hasFeature follows getSensorInfo returning null or not, and that resume registers only the present sensors with rate 3, 0 and the session. They should check that pause detaches those listeners and clears the session's pending messages, and that stop quits the task's looper and nulls the session. They should also check that an exception on the second count leaves fpsCounts[1] at 0.